Sharing a lecture, article or book from the HTML share screen sometimes crashes the app. It happens when the introduction is long only because of its HTML markup: once the tags are stripped, the visible text is shorter than the excerpt length. Sharing should never crash. A long introduction should still be cut to the same excerpt length as today, and a short one should be used whole. Also, tapping the "no data" placeholder to retry reloads the page, but the placeholder stays on screen and the page stays hidden. A retry should show the page again.

Each share path builds an excerpt the same way. The checks are on lectures.introduction, articles.introduction or books.introduction. The media object path checks whether the introduction is longer than 50 characters, and the message path checks whether it is longer than 100. If it is, the code runs Html.fromHtml on it, turns the result into a string and takes substring(0, 49) or substring(0, 99). The comment in the file already states the mismatch: the length test uses the raw HTML, but the cut is made on the text with the tags stripped. Markup such as paragraph tags, spans and entities can make the raw string pass the threshold while the stripped text is shorter than 49 or 99 characters. Then substring throws StringIndexOutOfBoundsException and the share crashes.

One fix would be to test the stripped text instead, or to compute the stripped string once and compare against that. That changes every condition and touches the structure of all nine branches. It also shifts slightly which inputs count as "long". The smaller and uniform fix keeps the conditions as they are and makes the cut itself tolerant. I'll add a small static helper, cut(s, n). It returns s.substring(0, n) when s is longer than n and otherwise returns s unchanged. Then I'll replace each .substring(0, 49) and .substring(0, 99) on a fromHtml result with a call to it. The excerpt lengths stay exactly 49 and 99, which keeps the current off-by-one between those lengths and the 50 and 100 thresholds, so nothing visible changes for inputs that work today.

Edge cases. If the stripped text is exactly n characters or shorter, the whole text comes back. If it is empty, it comes back empty. The non-people message branches build the title from the title, a newline and the introduction, but still test only the introduction's raw length. The helper covers them the same way, because the thing being cut is the combined stripped string. The else branches already use the full stripped text, so they need no change. Cutting by char index could in principle split a surrogate pair. That is not the crash being fixed here, and the current behaviour does the same thing.

The second problem is in the click handler. The include_nodate case only calls mWebView.loadUrl(url). Elsewhere, the error path probably shows notData and hides mWebView. A retry that only reloads leaves the placeholder covering the content even after a successful load. Before reloading, I'll set notData to GONE and mWebView to VISIBLE. If the load fails again, whatever error handling shows the placeholder should show it again. That is worth checking, but it is separate from this change.

No other files need to change. The helper is private to this activity, and the calling code still assigns strings to mediaObject.description and msg.title as before.

A test should give the share builders an introduction that is over 100 raw characters but mostly tags, so the stripped text has fewer than 49 characters. It should check that no exception is thrown and that the description or title equals the full stripped text. It should also check that plain text longer than the threshold still comes out at exactly 49 or 99 characters. For the retry, tapping the placeholder should leave notData gone and mWebView visible while the URL reloads.